The activities are cluttered with needless boxing. Drawable resource ids get wrapped in Integer.valueOf before they go to Glide. Stored boolean preferences get wrapped in Boolean.valueOf and then unwrapped again, sometimes with a trailing booleanValue and sometimes left to auto-unboxing. A few ad helper objects are assigned to locals that are never read. I want this noise gone so the code reads plainly, with every screen behaving exactly as it does now.

In MainActivity, onCreate passes Integer.valueOf(R.drawable.phone_calling) to Glide before asGif. The random-profile code and updateInterestIcons both test Boolean.valueOf(prefs.getBoolean("infm", true)).booleanValue(). getBoolean already returns a primitive, so the box-and-unbox does nothing, and an int resource id autoboxes to the same Integer if Glide's chosen load overload expects one. I'll pass R.drawable.phone_calling directly and test prefs.getBoolean("infm", true) directly. The default stays true, so a missing "infm" still picks "Female" and the women/male backgrounds. I want a plain cleanup here, not a switch to different preference keys or a restructured condition.

The same pattern appears elsewhere, and I'll fix it together. SplashActivity boxes R.drawable.splashcall and wraps the "firsttime" check. DetailActivity wraps "firsttime", "isfm" and "infm". ProfileActivity boxes the phone_calling id twice. In ProfileActivity and DetailActivity, the NativeAdManager is assigned to an unused adHelper1. I'll keep those constructor calls as bare statements so any side effect in the constructor still runs.

No behaviour should change. A quick check that the same GIFs and icons appear, and that first-launch versus returning-user greeting logic is unchanged, pins it down.